When the product list is searched and then searched again, the shown results can change or empty while the new search is still running, because the list on screen is reused. Each search should produce its own result list so displayed items stay stable and consistent.

Today one filterList is created in the constructor and shared by every filtering pass. Before each non-empty query it is cleared and refilled, and filterList itself is handed back as filterResults.values. Whatever the adapter shows after publishing is probably that same object. So the next query clears and refills the list the RecyclerView is drawing from. That likely happens off the main thread, before any notify call. The result can be stale counts, wrong rows, or inconsistency errors. Copying the results before publishing would also work, but creating a fresh ArrayList at the start of each non-empty query is simpler and stops any old result from being changed later.

The constructor allocation stays as the initial value, and the comments about sharing and clearing need rewording. The empty-query branch probably does not touch filterList, but I should check that. The filterBy matching rules stay as they are. A test should run one non-empty query and keep the published list. It should then run a second query and check that the first list's contents are unchanged.